The Vector2D converter in this file still produces and accepts its own packed-offset wrapper, geometry.PackedOffset. Other code hands it, and expects back, Compose's Offset. Values passed between them fail the cast. The converter should use the shared Offset type so animations of 2D offsets interoperate.

Today the `invoke` dispatcher handles case 28 by casting the update to `PackedOffset` and splitting its `packed` long: the high 32 bits become x and the low 32 bits become y, both via `Float.fromBits`. The reverse branch packs a `Vector2D` back into a long, masking y so sign extension cannot overwrite x, and wraps that long in `PackedOffset`. The callers that feed this converter now pass `androidx.compose.ui.geometry.Offset` and consume it, so the `PackedOffset` cast would throw.

Compose's `Offset` uses the same layout, x in the high half and y in the low half, behind `packedValue`. That lets me keep the bit logic and only swap the type, the accessor and the constructor. I don't want to convert through `Offset.x`/`y`. Reading raw bits keeps NaN payloads and negative zero intact, which matters because code elsewhere compares `packedValue` against a packed NaN pair. I also need to check whether anything still references `PackedOffset`. A round-trip test should pin down that `Vector2D(1f, 2f)` becomes 0x3F80000040000000 and comes back unchanged, and it should include a negative y.